Incoming chat messages that happen to contain "60010" are being swallowed as heartbeat replies. For example, a reply mentioning a licence-plate tail number never reaches the conversation or storage. Only real heartbeat answers should be treated as heartbeats. Every other message, whatever its text, must be delivered normally.

Right now `onMessage` in `WSManager` checks `text.contains("60010")` on the raw frame. A match sets `heartBeatAsked` and skips `PushDataMg.dataMsgOption`. The heartbeat answer is identified by its code field being 60010, but the substring test also fires on any user content, id or timestamp carrying those digits. Chat messages like "车尾号60010" silently disappear.

I'll parse the frame with Gson into `IMMessageResponse` and compare `code == 60010`. That matches the real intent, and it's sturdier than tightening the substring to something like `"code":60010`, which depends on spacing. I still need to confirm that `IMMessageResponse` has an integer `code` that maps to the server's field. Gson can return null for an empty frame, so I use a safe call and the frame then falls through to PushDataMg. A non-JSON frame would make `fromJson` throw, and I should check whether that needs guarding. The test should send a chat reply containing 60010 and assert that it shows in the adapter and is kept in Room.